In the multiple-choice answer list adapter, the plain white row background is spelled out as a raw RGB triple in three separate places. Readers have to decode the numbers to see it means white. This should read clearly as "white", with no change to how any row looks.

When the adapter colours a row, it picks a background from several states. These are disabled, unanswered and not selected, and answered with a wrong answer present. In each of these cases it passes Color.rgb(255, 255, 255). That value is exactly white, and the platform already names it Color.WHITE. Using the named constant makes the neutral case stand out from the tinted ones, such as the selection blue, the wrong-answer red and the pale yellow. Nothing about rendering changes, because Color.WHITE is the same opaque ARGB value that rgb builds with full alpha.

I'm keeping the other Color.rgb calls as they are. They have no platform names, and inventing constants for them is beyond this small readability cleanup. The same tidy-up is happening elsewhere too, for example dropping Integer boxing and renaming unclear locals. A test would only need to confirm that each state still gives the same background colour as before.